Launching a module screen currently goes through a helper whose callers have to pass placeholder nulls plus an unclear trailing integer. That is easy to get wrong. Callers should instead use one module-launch call that takes only the arguments they need, and behaviour should stay the same.

In this result handler, when `paymentOption` equals "show_pg_configuration", the code calls `fragment.launchModuleActivityWithDefaults("online_payment_gateway_list", null)` as an extension imported from `analytics`. Elsewhere the same family of helpers is called on `ModuleNavigator` with explicit nulls and a trailing integer such as 16, 24 or 8. That integer appears to mark which parameters are left at their defaults. It is meaningless at the call site and has to be kept in step with the argument list by hand. I want a single `ModuleNavigator.launchModuleActivity` with real Kotlin default parameters, so callers pass only what they use and name arguments like `activityResultlauncher` when needed.

Here the switch is mechanical. I pass `fragment` as the first argument, keep the module key and the null bundle, and swap the import. The new function has to accept fragment receivers here and activity receivers elsewhere, so its overloads or parameter type need a check. Other call sites change the same way. A test should confirm that choosing the gateway configuration still opens the "online_payment_gateway_list" module with no bundle.